The self-training screen's header layout, layout_self_training_cabecera, has no data binding registered in the mapper. Inflating it through data binding gets nothing back, and looking up its layout tag returns 0. The header with the objective selector's container, text and icon needs a working binding so the self-training templates list can show and use it.

Today the mapper's getDataBinder returns bindings only for the element item, the routine program and the routine list layouts, and null for every other layout. getLayoutId knows only the tag "layout/snackbar_training_progress_0". So when the self-training adapter inflates the header through DataBindingUtil, it probably gets null, and the header's selector views are never wired. I will register ObsaLinHeaderBinding for R.layout.layout_self_training_cabecera. It takes the component as well as the view, unlike the existing simpler constructors.

I also need to map the tag "layout/layout_self_training_cabecera_0" to that layout. I am turning getLayoutId's single ternary into a check on the snackbar tag first, then the new tag, with 0 as the fallback for anything else. Extending the ternary chain would work too, but it gets harder to read with each tag added. A test should check that the snackbar tag still resolves, that the new tag returns the header layout, that unknown tags give 0, and that inflating the header gives a binding with selectorContainer, selectorText and selectorIcon set.